The panorama item's bitmap sizing code carries explicit float casts that add nothing, since the scale factor is already a float. They clutter the arithmetic and draw redundant-cast warnings. The casts should go, with the computed item sizes staying exactly the same.

The scaled item size is computed by multiplying ORIGINAL_ITEM_WIDTH and ORIGINAL_ITEM_HEIGHT by heightScaleFactor, which is a float, and each of those constants is cast to float first. Java already widens the other operand to float when one side is a float, so those casts are pure noise. I am dropping them and keeping the outer (int) truncation, so the results don't change. Different operand orders in the two lines don't matter either, because the multiplication commutes.

The one cast I must not touch is the (float) on ORIGINAL_FULL_HEIGHT in the division that produces heightScaleFactor. Without it, two ints would divide as integers and the scale factor would be truncated. A test should pin the sizes for a known screen height. The comment says a 1200-pixel screen gives a factor of 2 and 1336 by 848, so that pair is a good check that nothing shifted. Similar redundant casts elsewhere probably need the same cleanup.